The whatsticker data layer is being renamed: the pack repository, the sticker item repository and the pack entity class get clearer names. Other files have already moved to the new names. WhatStickerActivity still imports and injects the old names, so the module fails to compile. The activity and its nested update, delete and insert tasks should use the renamed types, with no change in what they do. That means the same injection, the same copying of the server response into a pack record, and the same delete-then-insert of sticker items.

Today WhatStickerActivity injects two repositories through Koin's `by inject()`. One is `whatstickerRepo`, typed as `WhatstickerPackRepository`. The other is `stickerItemRepo`, typed as `StickerItemRepository`. It hands them to three nested AsyncTask classes. `UpdateStickerTask` builds a `WhatstickerPack`, fills it from the `UpdateStickerResponse` with `copyFrom`, logs it and persists it. `DeleteStickerItemsTask` and `InsertStickerItemsTask` each hold the item repository to clear old sticker items and write new ones. All of them reference the types in `com.calsatra.data.owoh.whatsticker` by their old names.

The need comes from the data package. There the pack repository becomes `StickerPackRepository`, the item repository becomes `StickerRepository`, and the pack entity becomes `WhatStickerPackRecord`. Once those classes are renamed, every old reference in this activity stops resolving. The work here is a mechanical follow-through, and the activity's behavior should stay identical.

I could add typealiases that keep the old names pointing at the new classes, so this file would not need touching. I'd rather not. Aliases would leave two names for the same concept and hide the rename from readers. They would also keep misleading names like "WhatstickerPack" alive for something that is now explicitly a record. Updating the imports, the two injected property types, the constructor parameters and private fields of the three tasks, and the one instantiation in `doUpdateSticker` is small and keeps the codebase consistent. I'll keep the local property names `whatstickerRepo`, `stickerItemRepo` and `itemRepo`. Renaming them would widen the change for no functional gain, though a later cleanup might align them.

Some points still need checking. `WhatStickerPackRecord` must still have a no-arg constructor and a `copyFrom(UpdateStickerResponse)` method, or `doUpdateSticker` breaks. Its `toString` output is only used for logging, so any difference there is harmless. The repositories must expose the same methods the task bodies call. I can't confirm that from this file alone, so I'll look at the renamed classes. The Koin module definitions probably have to register the renamed types. If they still bind the old names or were not updated, `by inject()` will fail at runtime rather than at compile time. That is the subtle failure mode to watch for. Any Room database or DAO wiring that references the entity class also needs to match.

Other places in the project that import the old names probably need the same treatment. A project-wide search for `WhatstickerPackRepository`, `StickerItemRepository` and `WhatstickerPack` should come back empty afterwards. The nested tasks are deliberately non-inner so they hold no activity reference. Retyping their fields doesn't affect that.

For verification, a clean build is the first gate. Beyond that, I want a test, or at least a manual pass, that starts the activity so Koin resolves both repositories. Then it should run an update from a sample `UpdateStickerResponse` and check that the stored pack record reflects the response. It should also confirm that the delete and insert tasks leave exactly the new set of sticker items in storage. A Koin `checkModules` style test would catch a missing binding for the renamed repository types early.